AudioService is told a playlist has loaded from inside the fresh-file load step. That happens before currentPlaylist is replaced and before PLAYLIST_LOADED goes out. It should be notified at the same point the playlist actually becomes current, so the service and the manager stay in step.

Right now the loader path calls AudioService.onPlaylistLoaded(result) as soon as a fresh file is read and the status is set to FRESH. That is still inside the reading code, well before the handler assigns currentPlaylist and sends the loaded broadcast. So AudioService hears about a playlist at a different moment from everyone else. Whatever happens between reading and publishing decides whether that playlist really becomes current. Any other route that publishes a playlist through the same broadcast block, such as an expansion, probably never reaches AudioService at all. Stale files are not notified, and that rule should hold.

I will drop the call from the loader and make it directly before currentPlaylist = playlist, in the block that builds the PLAYLIST_LOADED intent. That gives one point of truth. I'll apply the same move in every PlaylistManager variant so they all behave alike. I'm keeping the notification ahead of the assignment and the broadcast. It still passes the playlist object directly, so it doesn't depend on currentPlaylist having been updated yet. I still need to check whether AudioService reads currentPlaylist itself, because that read would see the old value at that moment.

Tests should pin down these points:
- onPlaylistLoaded fires once for each published playlist.
- It receives the same object that becomes currentPlaylist.
- It runs before the broadcast.
- It never runs for a STALE or NOT_FOUND result.